The generic two-value holder used across the client is called Pair2, a name that says nothing about what it is. It is used in the lobby navigator, promotions, tag parsing, profile screens and web views. Rename it to a descriptive name and update every usage so the code reads clearly and still compiles. Behaviour must not change.

In this class the holder shows up in two popup callbacks. In each, a pair is built with an empty title and the "loc_unknown_error" body. Its public first and second fields are then overwritten once a response arrives: the response body and the looked-up title in one case, the "responsible_gaming" entry for the platform or "en" language in the other. Nothing about this logic is wrong. Only the type name is vague, so I rename Pair2 to ValuePair. Keeping an alias would leave two names for one type, and that is worse than a single mechanical rename.

The fields stay public and mutable, named first and second. Callers write to them directly, so the new type has to keep that exact shape and constructor. Every referencing file needs its type updated, and any import and constructor too: PromotionComponent.resolveAction, TagParser.parse, CrmActionUseCases.parseAction callers, the profile row lists and the raw List cast in UserProfileScreen. Building the project is the real check, and existing tests of TagParser.parse and resolveAction should pass unchanged.